The ice maker screen and its sibling fridge screens (water filter, air filter, temperature) override and call methods with short cryptic names such as h0, i0, j0, k0 and a, and call j(), v().h() and pair.c()/d(). Nobody can tell from reading which of these is the view setup, which is start or stop, or what the save button does afterwards. The comments refer to "the next j0" and "the listeners set in a()", which makes it worse. These classes should read as ordinary fragments, with lifecycle, activity, back-stack and pair access under their usual names. Behaviour should not change.

Today the ice maker fragment builds its view in a(inflater, container, savedInstanceState). That method sets the activity title through j().setTitle and reads the "SelectedJid" extra from j().getIntent(). It binds the two switches and the save button, then ends by calling updateStatus. j0 calls the super method and then subscribeToErd. k0 calls disposeSubscriptions before its super call. h0 and i0 only pass through to super. The ERD subscription unpacks its pair with c() and d(), and onAllErdReceived takes the jid from pair.c(). The save handler writes 0x100a through setErd and then calls v().h(). From the way they are used, these read as onCreateView, onStart, onStop, onPause, onResume, getActivity, getFragmentManager().popBackStack and Pair's getFirst/getSecond, but the code never says so.

The cause is only naming. The logic is fine, but every reader has to rebuild the mapping in their head, and the comments carry the same short names with them. A comment like "Nulling after dispose lets subscribeToErd subscribe again on the next j0" is a correct statement, yet it tells a newcomer nothing. So I plan to rename the overrides and calls to the standard fragment and Pair API names, and reword the comments to match.

I could leave the names alone and add a comment next to each one explaining what it is. That would keep two vocabularies alive. Any new code would still have to call j() or v().h(), and the comments would drift out of date again. Renaming is the real fix. Before I commit, I need to check that AnalyticsFragmentV4, and whatever com.talbeza.connect.firebase.AnalyticsFragme... resolves to, expose these methods under the standard names. Otherwise the @Override annotations stop compiling. I also need to confirm that Pair here is the type with getFirst/getSecond, which is probably the Kotlin Pair given the Kt-suffixed manager classes.

The ordering has to survive exactly. onStart calls super first and then subscribeToErd. onStop disposes before super.onStop, so no ERD update lands after the stop point. The null checks in subscribeToErd still guard against a second subscription if start runs twice. Nulling inside disposeSubscriptions still lets the next onStart subscribe fresh. In onCreateView, selectedJid must still be read before updateStatus runs, and updateStatus still replaces the temporary switch listeners with checkedListener at the end. That is why its comment and the one above switches[0] now point at onCreateView. After save, the fragment still writes the ERD and then pops the back stack.

The same renaming has to happen in the water filter, air filter and temperature fragments. The air filter's f0 becomes onDestroyView, still unbinding only when unbinder is non-null. The water filter's a(intent) becomes startActivity. The temperature fragment's a(R.string...) is probably getString, which I need to verify. Other fragments not covered here probably carry the same pattern and still need a look so the codebase stays consistent.

Tests should pin down the behaviour that the names now describe. Running start, stop and start again should leave exactly one active ERD subscription, and none after stop. An ERD push for a different jid should not trigger updateStatus. The selected jid should come from the "SelectedJid" intent extra. Pressing save should send the combined value for 0x100a and pop the back stack once.